GroupMemberActivity still looks up the signed-in user through the old session helper. The rest of the codebase is moving to the renamed session class, and once the old name is gone this screen stops compiling. Joining a group, loading the member list and tapping a member should keep working exactly as they do today. The screen just needs to read the current user through the new session class.

GroupMemberActivity reads the current user in three places, all through SessionHelper.getCurrentUser(this). In joinGroup it shows the loading dialog and calls ChatApi only when the user is non-null. In loadMembers it takes the user's token and id straight away to fetch the group's users 20 per page. In onItemClick it compares the tapped User with the current user so that you cannot open a chat with yourself. Other screens such as LikeActivity, FollowActivity and FeedBackActivity are switching to SessionManager.getCurrentUser with the same argument. So the smallest fix here is to swap the import and the three call sites and change nothing else. I am not adding a wrapper or keeping the old class as an alias, because the codebase is clearly dropping the old name.

Behaviour should stay the same, including the existing edge cases. loadMembers still dereferences the user without a null check. The equality check in onItemClick still depends on User.equals working against whatever SessionManager returns, so I should check that it returns the same kind of object. A quick test should cover three things: a member list loads, tapping your own entry does nothing, and tapping someone else opens the chat. Other users of SessionHelper outside this file probably need the same update.